The names of the collision rectangles on actors are misleading. The accessor that returns an actor's vulnerable body area reads like its attack area, and the one that returns its damaging area reads like where it gets hurt. As a result, checks such as "bullet hit area overlaps the hero's attack rect" read as the opposite of what they do. I want these names to describe what each rectangle really is, so that hit detection can be read and changed without mistakes. Game behaviour must not change.

In the bullet hit test, the bullet's hit area comes from the animation region for HITATTACK and is offset by the bullet's x and by y minus z. It is then checked against the result of getAttackRect() on heroes, on monsters and on obstacles, gated by the vertical distance being under half a tile width. A bullet striking an actor's body should be tested against where that actor can be hit. So getAttackRect() is really a body rectangle, and getHurtRect() is probably the area an actor damages others with. The same inversion appears in ChaserUnit, HeroSprite and Hero, where the attacker's getHurtRect() is tested against the target's getAttackRect().

I would rather rename the accessors than swap their bodies. Swapping would silently change what every call site returns. Renaming keeps every rectangle and every comparison exactly as it is and only fixes how it reads. So getAttackRect becomes getBodyRect and getHurtRect becomes getStrikeRect. In this file the local atkRect becomes bodyRect, and the two inline calls on u switch to getBodyRect(). In Hero, the value at index 1 of the strike rect was stored in a local called rectRight. Index 1 is probably the top coordinate, so I'm renaming it rectTop, and the pullTarget arguments stay the same.

The declarations of the accessors and every other caller across the project also need updating. I still need to check whether the animation region constants line up with the new names. Because this is purely a rename, a test should confirm that nothing changes in play. Bullets fired by monsters should still damage heroes, player bullets should still hit monsters and obstacles, and the half-tile vertical gate should still apply.